When a custom gib texture (meat or bone) cannot be read, the gib chunk renderer falls back to a packaged texture that does not resolve, so the chunk draws with a missing texture. The fallback should point at a real packaged texture, so gibs still render properly.

Each entry in the `defs` table in `GibChunkRenderer` has three parts: the custom texture path, a dynamic texture name, and the packaged fallback. The fallbacks are written as "textures/block/gib_chunk" and "textures/block/gib_bone", with no extension. The legacy entry's first path, "textures/block/gib_chunk.png", does include one. When the custom image fails to load, the catch branch probably builds a `ResourceLocation` from that third string. A resource lookup needs the full file name, so the extensionless path finds nothing. The fix is to append ".png" to all three fallbacks, including the legacy row, which should match its own path. The blood renderers make the same mistake with blood_decal_N, so their fallbacks get ".png" as well.

A test should place a resource pack whose custom bone texture is not a valid image and render a BONE gib chunk. It should then check that the render type's texture is "taczgore:textures/block/gib_bone.png" and that the resource manager can actually find that resource.